In the item list, a row view that first shows position 0 gets 10dp padding. When RecyclerView later reuses that view for another row, it keeps the 10dp, so row spacing looks uneven while scrolling. Only the first row should have 10dp. Every other row should have the layout's normal 8dp.

Right now onBindViewHolder sets padding only when position == 0. Padding is never reset for any other position. A recycled ViewHolder that was bound as the first row carries its 10dp into whatever row it is rebound to. This is the usual recycling rule: every view property set conditionally in bind has to be set on every path. Keeping the conditional and adding an else branch would work. I'd rather compute the value once with position == 0 ? 10 : 8 and call setPadding unconditionally, since that can't drift.

The 8dp fallback is meant to match the row layout's default padding. That's worth confirming in the XML, because otherwise rows that were never first would change size. The same conditional pattern exists in the cart and search adapters, and they need the same fix. A test should scroll the list so that the first view gets recycled. It should then check that a non-zero row has 8dp padding, converted through dp2px, and that row 0 still has 10dp.